The 1v1 call screens open the half-height recharge sheet in inconsistent ways. Some use a helper that apparently no longer matches the wallet package, some use other entry points, and the sheet title is built differently per screen. Low-balance prompts should open the recharge sheet the same way everywhere, titled for voice or video, so callers build against the current wallet API and users see one consistent flow.

CPActivity imports rechargeTypeOf from the wallet package and passes rechargeTypeOf(isVoiceCall()) to HalfRechargeActivity.startFromContext in two places. One is onPaymentClick; the other is the accept path, which compares the voice or video price against the cached balance. Elsewhere the link-apply code already hands getCallTitle(isVoice) to the recharge sheet. I'm aligning this file with that. I'll swap the import for getCallTitle and pass getCallTitle(isVoiceCall()) at both call sites. The entry point, the "invest_1v1" source string and the balance check stay exactly as they are. I'm not keeping rechargeTypeOf alongside, because two ways to derive the argument is the inconsistency being removed. Whether rechargeTypeOf can be deleted from the wallet package needs a separate look.

The same switch has to happen in CPActivityCallListener. It currently calls HalfRechargeActivity.start with rechargeTypeOf, and it should move to startFromContext with getCallTitle. In the link-apply helpers, goHalfRecharge becomes startFromContext, and the dialog's setContentText calls become setMessageText. A test should check that for both voice and video calls, each low-balance path opens the recharge sheet with source "invest_1v1" and the matching getCallTitle value.